Many doc comments in the layout and theme code are prefixed or sprinkled with "GUESS" and carry short tags such as "explore9", "lists9", "case9" or "details4". A reader cannot tell what the tags refer to, and the "GUESS" markers read like unresolved work, so the comments explain less than they should. This matters because these defaults (minimum height, line height, image and tile sizes, badge sizes) are read by people adding token sets. The comments should say plainly what each default returns and why, with no change to behaviour.

The LayoutParams interface gives several defaults whose comments carry a hedge. getMinHeight returns titleFontSize(), getLineHeight returns textSpacing(), imageModifier casts cardModifier() to b0.o_2, and applyTo casts styleModifier(...) to AnyModifier. The block comments over the badge sizes and tile sizes carry the same marker, plus tags like "explore9" and "lists9". These tags point at nothing a reader can follow from the code. The word "GUESS" sits there as a label, not as information. The code itself already settles what each default does.

I want to reword these comments, not delete them. They still carry the useful part: why a default delegates to another token, for instance that the line height is the text spacing because nothing reads ThemeValues.lineHeight. They also record which tile kinds use which aspect ratio (square 1:1, wide and landscape 16:9, ranked 2:3). Swapping "GUESS" for a TODO would only turn the noise into pending work that nobody tracks. I also drop the "yet" in the lineHeight note, because it hints at a plan that does not exist.

The edge case is honesty. Where a statement was inferred, the new wording should say how, without sounding more certain than the code allows. "Read from the names", "paired by name" and "written from its callers" fit that purpose. In this interface the defaults are plain facts about what they return, so a direct statement is right. The same sweep runs through the neighbouring files: ThemeValues, the tile interfaces, the home, favourites and list screens, the chip, the colours and the small lambda argument classes. That keeps the wording consistent, and no tag survives in one file while it is removed from another.

Nothing in any method body changes, so this needs no new behavioural test. The existing build should still compile these files unchanged. A simple check worth keeping is a search across the touched sources that finds no "GUESS" marker and none of the bare numbered tags. It should also confirm that the defaults still return the same tokens as before.